The overlay result callback is named onResult2, which says nothing about what it delivers and is easily confused with onResult. It should be renamed after the overlay result it carries, so that the fragments receiving overlay output are easier to read and maintain.

OverlayFragment declares OverlayResultListener with a single method, onResult2. It calls that method once a non-null, unrecycled result that differs from the source bitmap is ready, and then pops the back stack. EditPhotoMvFragment and ThugLifeFragment both implement it. In EditPhotoMvFragment it pushes the bitmap to history, makes it current and shows the preview. ThugLifeFragment also has an onResult, so the trailing "2" is the only thing that tells the two callbacks apart. I am renaming it onOverlayResult to match the interface's purpose and the nearby onOverlayApplied. A comment or a wrapper would keep the misleading name, so neither fits.

This is an interface rename, so the declaration, the single call site in OverlayFragment and every implementer must change together, or the build breaks. The comments in EditPhotoMvFragment and ThugLifeFragment that list the repeated handlers also name onResult2 and need updating. Any other implementers of OverlayResultListener probably exist elsewhere and still need a look. Behaviour does not change. A test should confirm that an applied overlay still reaches the listener once, and that the result is added to history.